The Utils companion still exposes the coupon and promoted-items categories through Java-style getter functions. The rest of the Kotlin code is moving to property access. These two should become read-only properties that callers read by name, so the API stays consistent and idiomatic across the codebase.

The Utils companion has getCouponCategory() and getPromotedItemsCategory(). Each builds a new Category every time it is called. The coupon one uses id "999" and the promotion one uses a null id. Both take their names from resources through DorreriaOrderPay.sharedInstance().resourcesUtil. I want them to be couponCategory and promotedItemsCategory, declared with a custom get(). A plain val initializer is the wrong fit. It would evaluate once when the companion is initialised, touch the application resources early, and freeze the localised string. It would also hand every caller the same shared Category instance instead of a fresh one. A getter keeps the current behaviour of building a new object on each read.

Callers that use getCouponCategory() or getPromotedItemsCategory() from Kotlin still need a look. They probably have to switch to property access. Java callers, if any, likely keep working through the generated getters, unless the companion relies on @JvmStatic, which also needs checking. A test should pin down that each property returns the expected id, the localised name from resources and the remaining constructor fields. It should also confirm that two reads give separate instances.